On the About page, "Rate the app" sends people straight to the store page (the web page when no store app is installed), whatever they think of the app. Instead, the row should ask for a one-to-five star rating first. High ratings should go to the store page, and low ones should open a feedback e-mail, so unhappy users can write to us rather than post a store review.

Today ContextLauncher.launch takes the package name and starts an ACTION_VIEW intent for the market:// details URI. If no store app handles it, ActivityNotFoundException is caught and the https store page is opened instead. Then it returns S4.A_2.a. Nothing asks the user anything. I want the About page to show stars, and it is a composable, so the launcher's job shrinks to flipping a state the page observes. I'll make `asking` an r0.Y_2 created with r0.b_2.w(Boolean.FALSE), the same kind of state the settings code already uses for the PIN. launch sets it to TRUE, and the intent logic moves to SwitchedLambda 26, which gets links and context.

The about() composable has to read ContextLauncher.asking and branch on it with composer.X. SwitchedLambda 26 takes the picked rating: above 3 it opens the store page, below that it sends a feedback e-mail, and it should probably reset asking so the stars go away. The test should cover both sides. "4 stars" must start the store URL. "2 stars" must start a chooser titled "Feedback (E-mail)" that wraps ACTION_SENDTO. Afterwards no "5 stars" node should remain.